The NG word settings screen has no fixed ordering of the match modes for its edit dialog's spinner. The dialog cannot reliably map a spinner position to a match mode, or a stored mode back to a position. It needs one stable list for both directions.

NgWordFragment holds the binding and the import and export launchers, but nothing that says which NgWord.MatchMode sits at which spinner position. Without one shared ordering, the code that fills the spinner and the code that reads its selection can drift apart. The simplest stable source is the enum itself, so I'll expose a public final list, typeOptions, built with Arrays.asList over NgWord.MatchMode.values(). That puts the positions in enum declaration order. I'm adding it as a field, not recomputing values() at each use, so that every caller shares the same instance.

The list is fixed-size, which suits a read-only lookup. It does mean that reordering the enum would change which mode sits at which spinner position. The dialog code probably needs a look so that it uses typeOptions both to populate the spinner and to map the selection back. A test should check that typeOptions.get(i) matches values()[i] and that indexOf(mode) round-trips for every mode.